The alarm scheduling class is hard to read because its local variables and one parameter have terse or misleading names: single letters and numbered names like i, i2, sender and sender2 for intents and pending intents, a boolean parameter called type that actually means "use RTC_WAKEUP", and a local called interval in the next-locate-time computation that holds elapsed time rather than the configured interval. Rename these so each name says what it holds, with no change in behaviour, request codes, extras, flags or log output, so the alarm logic is easier to maintain and review.

AlarmMgr builds several PendingIntents aimed at ForegroundService. Each one carries an EXTRA_TYPE string that tells the service whether the alarm is the pre-reminder ("com.lorsavio.location.alarm.pre", request code 2), the periodic locate ("com.lorsavio.location.alarm", request code 1), or the associated polling ("com.lorsavio.location.alarm.associated", request code 3). Right now these live in locals named i, i2, sender and sender2. In startAlarm and cancelAlarm the pairing is inconsistent: i and sender belong to the locate alarm and i2 and sender2 to the associated one, and in cancelAlarm the associated pair is even declared first. A reader has to check the extra string to know which alarm a variable is. I'll name them locateIntent and locateSender, and associatedIntent and associatedSender. Where there is only one intent in a block, as in the pre-reminder scheduling and its cancel, a plain intent is enough.

The boolean on scheduleAlarm is called type, and its Javadoc explains that true means RTC_WAKEUP and false means ELAPSED_REALTIME_WAKEUP. Calling it rtc makes the call sites read correctly without the doc. scheduleAlarm passes it straight through to setExactAlarm, so the value stays the same. I'll update the @param tag to match. I won't turn it into an enum or split the method. That would touch the signature and every caller, and I want a rename that cannot change what the code does.

The most misleading name is in computeNextLocateTime. There, interval is now - last, the time since the last locate. Meanwhile span comes from the configured locate_interval, and startAlarm has its own interval, in minutes, used for setRepeating. Renaming the local to elapsed makes the condition read plainly: if now > last and elapsed < span, the next time is now + span - elapsed, otherwise it is now. The arithmetic and comparisons stay the same. The debug log currently prints ",interval=" with this value. I'll keep that label text as it is and only swap the variable, so anyone reading logs or grepping for that label sees the same output.

None of this changes what the Intents are equal to. Cancelling depends on PendingIntent matching by component, action, data and request code, not extras, and none of those are touched. Every renamed intent local is block-scoped inside its Runnable, so renaming intent in one anonymous class cannot clash with another. The one thing to watch is shadowing in startAlarm. The enclosing method probably has an interval variable captured by the Runnable, since setRepeating uses interval * 60 * 1000. Renaming locals to locateIntent and associatedIntent does not collide with it. The elapsed rename sits in a separate method, so it doesn't interact with that captured interval either.

scheduleAlarm is public, but parameter names are not part of Java's binary or source contract. Callers elsewhere are unaffected and need no edits. Still, I'll quickly check that no named-argument style tooling or reflection depends on it, which is very unlikely.

Because this is a pure rename, the existing behaviour is what a test should pin down. Given a fixed now, last and locate_interval, computeNextLocateTime should return now + span - elapsed when inside the window and now otherwise. The boundary where elapsed equals span should also return now, since the comparison is strict. Scheduling followed by cancel should leave no pending alarm for request codes 1, 2 and 3. If Robolectric's ShadowAlarmManager is available, that check is straightforward.